The eighth result-tab setting key points at the Summary tab's title string, but the tab it should cover is the script results tab. Settings meant for that tab probably never match it. The key and the tab title should agree so per-tab settings apply to the script results tab.

Right now `settingKeyEight` in `AbstractDropPanel` is bound to `ResourceStrings.qAnalyzerTabSummary`. Meanwhile `QueryThread` adds the script results tab with the title `qAnalyzerTabScriptResults`. The keys sit in one numbered run alongside the grid, text history, client stats and execution plan tab strings, so they probably identify result tabs by their title string. If so, nothing ties key eight to the scripts tab, and it names a Summary tab instead. I will point `settingKeyEight` at `qAnalyzerTabScripts` and make `QueryThread` title the tab with that same string. That gives one shared resource, rather than keeping two strings that could drift apart again.

I still need to check for readers of `settingKeyEight` that expect it to mean the summary tab. I also need to check whether settings saved under the old summary key need migrating or can be dropped. Separately, several `connectionInfo` and `DbRole` accessor calls in `QueryPanel` move to their current names, and those compile together with this. A test should pin down that the title of the tab `QueryThread` adds for the script list equals `AbstractDropPanel.settingKeyEight`.